Logging in with a family whose service state the app doesn't recognise (for example "suspended") breaks things. Saving or reloading the stored login data fails when a family has no state. Such a family should still log in, and its saved login data should load back with no state.

Today the two halves of the stored login data each assume a family always has a state. FamilyBean's JSON writer calls state.name() directly, so a null state throws a NullPointerException that its JSONException catch does not handle. The reader in LoginBeanStore passes the "state" string straight to GatewayInfo.ServiceState.valueOf. A missing state comes back as an empty string there, and that throws an IllegalArgumentException that loadLoginBean does not catch. A family whose state is unknown probably ends up with a null state after login, so one such family is enough to break both saving and loading.

I am treating "no state" as a normal value on both sides instead of forcing a default constant. When writing, a null state goes to json.put as null, so the key is left out like the other unset fields. When reading, an empty string maps back to null rather than going to valueOf. Each side needs the other, so both change together. The test should put a family in state "suspended", log in, check that the app reaches the intro screen, and assert that the reloaded family's getState() is null.